The maintenance project screen registers for and dispatches on the maintenance-cycle event using a bare literal 4. That is hard to read and breaks silently if the event codes in CarmaintenanceLogic ever change. The screen should refer to that event by its named code.

Right now the activity calls mCarmaintenanceLogic.addListener1(this, 4) and later matches case 4 in its onMessageReceive-style switch when the source is a CarmaintenanceLogic. The comment next to the case says this is the maintenance cycle list load. I plan to use CarmaintenanceLogic.GET_MAINTEN_CYLE at both the registration and the case label. The name is spelled that way. I need to confirm the constant exists there, is a compile-time int so it is legal as a case label, and equals 4, so behaviour stays identical. Changing only one of the two places would risk them drifting apart, so both change together.

This is a readability and coupling fix only. I am deliberately leaving the handler body alone, including its existing behaviour around the result code and empty lists. A test should check that the cycle list still arrives and populates the ListView after the change.